When the withdraw request comes back with no response, an empty body, or a body that is not valid JSON, the withdraw API never invokes the caller's callback. Non-JSON content even throws on the worker thread. For the Alipay withdrawal, a body lacking err_no and err_tips also gets no callback. Callers waiting on a result hang with no feedback to the user. These cases should instead report a failure through the callback, on the main thread, with the default error code -1 and the default error message.

Today, both request paths in WithdrawApi call `response?.takeIf { it.content.isNotEmpty() }?.also { ... }`. A null or empty response skips the block, so the callback never fires. Inside the block, `JSONObject(it.content)` is built unguarded, so malformed content throws on the worker thread instead of producing a result. In the Alipay path, a body without both err_no and err_tips hits `?: return` and exits silently. The existing comments describe all of this. The root cause is that every early exit is a bare return rather than a reported outcome.

I'll add an explicit guard before the existing block. When `response` is null or its content is empty, it posts `callback.onFailure(DEFAULT_ERROR_CODE, defaultErrorMsg)` through `mainHandler` and returns. I'll wrap the JSONObject construction in `runCatching { ... }.getOrNull()` so a parse error becomes null and takes the same failure branch rather than throwing. For the Alipay path I'll fold the missing-fields case into that same fallback, so any unusable body gets the -1 failure. I'm posting to `mainHandler` to match how callbacks are delivered elsewhere, rather than calling back directly from the worker. I'll keep the existing `takeIf`/`also` chain in place to keep the edit small, even though the new guard makes its null check redundant. The comments need updating to describe the new behaviour.

The code/message task changes less. Null, empty and unparseable bodies now fail with -1. A parseable body missing code or message still falls through the `takeIf` with no callback, and that probably deserves its own look. Tests should cover a null response, an empty body, non-JSON content and a missing err_no or err_tips on the Alipay path, each yielding onFailure(-1, the default message) on the main thread. A well-formed body should still reach the existing handling unchanged.